In the card class, several methods use meaningless names: a level difference called `n`, date fields called `value` through `value4` plus `n`, a calendar called `instance`, a result called `string`, and lookup parameters called `n` in `hasEffect` and `hasEffectType`. The code is hard to read and easy to misuse, because a caller cannot tell whether `hasEffect` expects a rule id or a rule kind. I want each local and parameter to say what it holds. Behaviour must not change: same effect values after a level change, same date text, same lookup results.

Today `copyWithLevel` copies the card, marks it selected, and takes the gap between the requested hp and the copy's hp into a local called `n`. When that gap is non-zero, it sets the new hp and adds a multiple of the gap to the value of each effect whose rule id is one of those listed below. The multiplier depends on `rule.id`: 15 for ids 6 and 7, 10 for 8, 9 and 19, 5 for the long list from 10 to 20, 150 for 21 to 26, and 3 for 16. The name `n` hides the fact that it is a signed difference in level, and that fact is what makes the per-rule multipliers make sense. I will call it `difference`.

`getDateText` is the worst of these. It reads hour, minute, day, month and year into `value`, `value2`, `value3`, `n` and `value4`, then builds the string in the order day, month, year, hour, minute. With those names I cannot check the output order against the existing comment ("5/3/<year> 9h7'") without tracing each variable back to its `Calendar` call. I will rename them `hour`, `minute`, `day`, `month` and `year`, the calendar to `calendar`, and the result to `text`. The GMT+7 zone, the +1 on the month, and the lack of zero padding all stay exactly as they are.

`hasEffect` and `hasEffectType` both take an int called `n`. One compares it to `rule.id` and the other to `rule.kind`, so the parameter name is the only hint a caller gets about which one to pass. I will name them `ruleId` and `ruleKind`. In Java, parameter names are not part of the signature, so callers compile unchanged. The null checks on `effects` and on each entry stay as they are.

I am only renaming, not restructuring. The id chains in `copyWithLevel` could become a lookup table or a switch, and `getDateText` could use a formatter. But either rewrite risks changing the output, for example by adding zero padding or changing an edge case, and this task is about readability only. The companion `Effect` class gets the same treatment. Its constructor's byte `b` becomes `ruleIndex`, and the text method's range locals, which are now named `value` and shadow the field `this.value`, become `rangeStart`. That shadowing is a real readability hazard, and removing it fits the same goal.

There are a few collision risks. A new local or parameter name must not shadow a field that the method body reads. In particular, `difference`, `hour`, `minute`, `day`, `month`, `year` and `text` must not match field names that are used unqualified in these methods. The method bodies reach fields through `copy.` or `this.`, which helps, but I still need to check the full field list. I also need to check that nothing else in the file or project depends on these local names, for example through reflection. For locals and parameters that is very unlikely.

Because behaviour should not change, the tests should pin down the current results. For `copyWithLevel`, raise and lower a card's level by one step each, and check the per-id effect increments and that a zero difference leaves the effects untouched. For `getDateText`, check the "not set" text when the timestamp is zero or negative, and a fixed timestamp that gives the unpadded "d/m/yyyy Hh M'" form in GMT+7. For `hasEffect` and `hasEffectType`, cover a null effects vector, a null entry, and a match on id as opposed to kind.